Tests built on the shared wait helper can fail for the wrong reason. While the app is still loading, a wait condition that reads a view or adapter which is not there yet throws a NullPointerException. The test errors at once instead of waiting for the app to catch up. Waiting should just go on until the condition holds or the deadline passes.

Today waitFor calls done.call() directly in the loop and again in the final check. Its deadline is 10000 ms, and it idles the main looper every 20 ms. Many conditions read views or adapters that only exist once a server answer has arrived. Before that, a getter returns null, and the condition throws a NullPointerException that escapes waitFor. So a timing gap turns into a test error, not a wait. I can wrap the call in a small helper, holds. It treats a NullPointerException as "not yet" and lets anything else propagate.

Catching only NullPointerException, and not every exception, keeps real failures visible. I use the helper in both the loop and the final check. That way a condition that still throws at the deadline gives the usual "timed out waiting for the app" message rather than a raw NPE. In a test that waits on something no view shows, such as CourseDetailsActivityTest's collect state, I plan to wait on the OkHttp dispatcher being idle and then assert on the view.